The binding supplier no longer matches the classes it reaches into. Story-viewer handling calls a validity check that the Story model does not offer, and several factory, view-model and adapter members it reads have been renamed on their screens. It needs to build again. A single-item story should be queued and marked viewed only if it has not been viewed yet, so that seen stories are not reported twice.

The supplier's story case reads the fragment's view model story. If `!story.isInvalid()` and there is exactly one item, it adds a `StoryIdsRequest` to `pendingStories` on the hosting `StoryViewerActivity`'s view model, then marks the story viewed. The Story model now exposes `id()`, `items()`, `isViewed()` and `markViewed()`, and nothing like `isInvalid()`. The check that fits the intent is `!story.isViewed()`. That way a story already seen is not queued or marked a second time. The queue on the activity's view model is now called `items`, so the add goes there.

The other cases are renames to match the target classes. The viewer activity's `viewerFactory` becomes `factory`. `MatchLineInfoFragment` uses `factory` and `OddsHistoryFragment` uses `viewModelFactory`. `ScorecardFragment` exposes `viewModelFactory4`; that name is unclear, so I still need to confirm that field really exists. The more-fragment adapter's `setUpcomingItems` becomes `updateItems`. This probably matches the `updateItems(list, Boolean)` call TaggedObserver now makes on MatchListAdapter, but I should check the adapter type behind `moreFragment`. I am keeping the reflective-style dispatch by tag instead of restructuring it, because that would touch every screen at once.

The edge cases stay as they are. A null view model or a null story skips the whole block. A null `id()` skips the enqueue. A host that is not a `StoryViewerActivity` still reaches `markViewed`. A null `slots` is passed straight through to the adapter. A test should check three things: an unviewed single-item story adds exactly one request and ends up viewed, an already-viewed one adds nothing, and a story with several items is left untouched.